In MainFragment, the second parameter of getSuccess is named `s`, so readers can't tell that it carries the tag passed to getAuth, which decides which page opens. Give it a descriptive name, and keep the comments that mention it in sync, so the callback is easier to follow. Behaviour must not change.

Today getSuccess(Auth result, String s) receives the tag that setHeaderView passes to getAuth, such as "report" alongside the "repair" module type. When the result's getD_s_f() equals "okey", the method switches on that string to pick a URL, for example REPAIR_URL from PropertiesManager. The single-letter name hides that role. The comment in setHeaderView has to explain that the tag "comes back as s", which shows the name isn't carrying its weight.

I'll rename the parameter to `tag`, matching the wording the comments already use, and update the switch and the setHeaderView comment to match. A parameter rename in an overriding method doesn't affect the interface signature, so callers and the presenter need no changes. The switch cases stay the same, so tag-to-URL routing is unchanged. No new test is needed. Any existing check that "report" resolves to REPAIR_URL should still pass.